A member who opens a GP's profile from the doctor list and then goes back cannot reliably book from that list. Picking "consult" on a doctor after returning should carry on into the booking flow, starting at symptom selection, just as it does on a first visit to the list.

The doctor list in PreConsultNewActivity lets a member open a profile (DoctorDetailFragment2) by tapping the row, or go straight to booking with the consult button. Returning from the profile with the back arrow probably re-creates or reuses the list fragment in a state that loses context, such as whether the flow came from the booking form. A related fix in DoctorListFragment now passes isFromBookingForm into ServiceListFragment.newInstance, so that flag seems to be what drops out on the way through. Whether that one call site covers the back-navigation path still needs checking in the fragment code.

I want a UI test in DoctorListingTest that walks the exact path. It sets up a verified member with a "doctors-back" fixture and taps Wei Ming Tan's row. It waits for the profile text "MBBS (Singapore)", presses iv_imgBack, and then confirms the list is shown again by waiting for Hui Ling Lim. After that it taps Wei Ming Tan's btn_consult and asserts that SelectSymptomsFragment appears. Waiting for a second doctor's name shows the full list came back, and not just leftover state from before the profile was opened.